The topic list screen no longer compiles against its layout. The included empty-state view now exposes differently named children, and the fragment still refers to the old ones. It should set the empty-state image, top padding and message through the current names, so the topic tab builds and shows its empty placeholder again.

In initData, TopicListFragment reaches into the empty-state include through binding.emptyView and then uses emptyImage, emptyContainer and emptyText. It sets the search-empty drawable, a top padding of dp2px(120) and the empty_text6 string. The generated binding probably now exposes this include as emptyStatus, with children emptyIv, parentCl and tvContent, so those references no longer resolve. The same kind of renaming reaches the search activity and HomeTopicFragment as well. I only need to point the three calls at the new fields. The drawable, padding value and string stay exactly as they are.

I am not going to rename the layout ids back to the old names. Other screens probably share the same empty-state include, and their code may expect the new ids. Nothing in the logic changes here, so a build is the main check. After that, a quick look at an empty topic tab should confirm the image, the 120dp offset and the text still appear.